On the account cancellation screen, tapping confirm opens a confirmation dialog. If the screen is recreated while that dialog is open, for example on rotation, the system brings the dialog back. The restored dialog has lost its texts and its confirm action, so it shows Builder defaults and tapping it does nothing useful. After recreation, no such dialog should remain on screen.

CommonDialogFragment gets its texts and confirm listener from a Builder that the caller configures. The no-arg constructor exists only so the framework can re-create the fragment, and it calls this(new Builder()). As a result, a restored instance has only the Builder defaults and no listener. onViewCreated currently configures the dialog the same way whether it is new or restored, so after recreation the user sees an empty confirmation whose buttons do not run the cancellation. I want the fragment to dismiss itself when it detects it is being restored. A non-null savedInstanceState in onViewCreated is that signal, so I call dismissAllowingStateLoss and return before touching getDialog(). I use the allowing-state-loss variant because this happens during restoration, where a plain dismiss could probably throw. Carrying the listener across recreation would not work, since it is a live callback that cannot be saved in state. I also update the constructor's doc comment to say that a re-created dialog closes itself.

The test goes in AccountTest. It builds CancellationAccountActivity with an ActivityController, taps tv_confirm, and checks that the shown fragment is a CommonDialogFragment. It then calls recreate(), lets pending work run with Steps.pause(), and asserts that findFragmentByTag("CommonDialogFragment") returns null on the new activity. That tag is probably the one the activity uses when it shows the dialog, which still needs a check. Other screens that use this dialog get the same behaviour on recreation.